Each call to speak on the sermon reading screen creates a fresh TextToSpeech engine but never releases the one from the previous call. Old engines keep talking over the new text and hold resources. Each new speak request should stop and release the previous engine first.

Right now speak returns early if the view is detached, if the feature check returns true, or if the text is empty. Otherwise it builds a new TextToSpeech engine and stores it on ttsManager.tts, overwriting the previous reference without calling stop or shutdown on it. That means an earlier utterance can keep playing alongside the new one, and the orphaned engine's service connection is probably never closed. I'll stop and shut down ttsManager.tts before the new engine is created, guarding with a null check because on the first call there is no engine yet.

I'm doing this inside speak rather than adding a separate cleanup hook, since this is the one place the engine gets replaced. The ordering against ttsManager.initialized = false stays as it is. I'll also update the Javadoc to say the previous engine is stopped and shut down. A test should check that a second speak call invokes stop and shutdown on the first engine, and that the first call with a null tts doesn't throw.